In the task block list, loop sections show up on items that have no data for them. This happens after scrolling: a row that once showed a loop group keeps that group visible when it is reused for an item whose first value for that group is empty. Each item should show exactly the loop groups that have data and nothing more, however the list has been scrolled.

The view holder constructor sets loop1 through loop4 to GONE once, when the holder is created. After that, onBindViewHolder only ever sets a group to VISIBLE, when geta1, geta8, geta15 or geta22 is non-empty. RecyclerView reuses holders, so once a holder has shown a group, that group never goes back to GONE. A later bind to a task block whose value is an empty string leaves a stale section on screen, possibly still holding the previous item's text. The fix is to set visibility in both branches every time a holder is bound, so the state depends only on the current item. I'll keep the GONE defaults in the constructor, since they still give the right state before the first bind, and update the comment there to say bind also hides groups.

I'm keeping the existing equalsIgnoreCase("") checks as they are. A null value would still throw, just as it does now, and I'm not changing that here. A test should bind a holder to an item with all four values set, then rebind it to an item with some empty values, and check that exactly the matching groups are GONE while the others stay VISIBLE.